Screens show their loading state in different ways. Some call the older `Loader` with a full-screen style from `LoaderStyles`, and others call it with no configuration. We want every screen to show one consistent loading indicator, so that the app looks uniform and there is a single component to maintain.

In CookiesCheckIfUpToDateFragment, the composable `LoaderContent` renders `Loader(config = LoaderStyles.fullScreen())` from the `loader` and `loaderstyle` packages. In RalreMexCustomizeFragment, `LoaderContent` calls a bare `Loader()`. So the same concept appears with different configurations. The shared component is `LoadingIndicator` in the `loading` package, and I am switching both call sites to it with no arguments. I am not keeping a full-screen style option. The point is one look, and passing a style through would keep the divergence alive. I still need to check that `LoadingIndicator` fills the available space, or at least centres correctly, inside this fragment's compose view. Otherwise this screen could lose the full-screen look it had before.

After the swap, the `loader.Loader` and `loaderstyle.LoaderStyles` imports are unused here and should be removed. Other fragments probably still reference `Loader` or `LoaderStyles` and need the same migration, so I will search the project for them. Once nothing uses the old modules, their dependency declarations can probably go as well. For testing, a UI or screenshot test should check that the loading state of this screen displays `LoadingIndicator` and that it looks the same as on the other migrated screens.